The combo gift row is still tied to the old gift barrage model, while the combo gift container now hands it room messages and reads them back from each item. The row needs to work from the room message itself. Its text should show the gift's name rather than a description. Its countdown bar should appear only when the message is a combo gift. Otherwise combo gifts show the wrong label, or fail to show at all.

Right now ComboGiftItemView fills the combo string app_k_room_100_1 from roomMessage.getDescription(). When it first receives a barrage, it decides whether to show and run the countdown bar from barrage.hasCountdown(). Those are gift barrage concepts. The container's addGiftBarrage and removeComboGift now deal in RoomMessage, keyed by getSendGiftMsgId and carrying getCombGiftInfo, so this item has to read the same type. On a room message the label is the gift name, so I format with getGiftName(). I keep the existing fallback, so a null name formats as empty text and never as the word null. The countdown flag comes from isCombGift(). When it is true the bar is made visible, the same as now.

The three listeners also move to the classes used alongside the room message model. The text animation gets CountTextAnimationListener. The 100-to-0, 2-second linear animator gets ProgressAnimatorListener for updates and VehicleAnimatorListener for its end. The name of that last one is unclear for a countdown, so I need to confirm it really ends the combo the way the old end listener did. The giftBarrage field and getGiftBarrage probably need to become RoomMessage too, since the container assigns the result to a RoomMessage. A test should cover three cases. A combo room message shows the bar. A non-combo message does not enable the countdown. The text shows the gift name, with a null name giving empty text.